Several Compose call sites in the divider card still call short, unclear helpers such as PaddingKt.m and Dp.o for padding and Dp values, and other screens do the same. Route these through one shared, clearly named entry point so the calls are readable and consistent across screens.

Right now DividerComposable builds its bottom padding with PaddingKt.m(modifier, 0, 0, 0, Dp.o(end), 7, null), and it builds the card's one-dp border with Dp.o(1). The names say nothing about which overload or default mask they hit, and other screens use a mix of Dp.o, Dp.of and PaddingKt.padding$default for the same thing. The project already has a shared ComposeJvm helper in core.compose. Its padding_qDBjuR0_default and Dp_constructor_impl names make the intent explicit, so I switch both calls here to it and add the import. The sibling files get the same treatment, including size and clickable and fillMaxWidth.

The arguments stay exactly as they are. The mask stays 7, so only the bottom value of 16 dp is set, and the trailing null stays too. I don't wrap or re-derive anything, because the behaviour must not move. A test should pin down that the card still gets 16 dp of bottom padding and a 1 dp border in the default border colour. I also still need a look at whether the Dp import is now unused in this file.